The call-event handling no longer compiles. Several members it relies on have been renamed on the types it uses: the chat service binder, the call view model, and the channel-list use case. This breaks the build for everything that depends on it. The fix should point the handler at the current names so it builds again. Runtime behaviour must stay exactly as it is today: headset sound profile lookup, focused-call selection, outgoing-call selection clearing, call tracking, and TX channel selection.

The event sink reacts to call-session updates in several ways. When ServiceBinder is bound and has a binder, it gets the ESChatManager from that binder and reads the headset sound profile from the view model's configuration. Without capability 23 it marks the new call as focused, with the NewCallInClassicMode reason. For an outgoing call while the view state is ContactListViewState, it clears the contact-call originator's selections and posts the clear-selection event. For an active call, it passes the call to the chat manager's callTracker. It then looks up the channel for the call and selects it for TX: APP for incoming non-emergency calls, USER for emergency or outgoing ones.

None of that logic is wrong. The problem is that the members it reaches through have moved. The chat manager is now reached through the binder's service field, not connection. The view model exposes configManager instead of configProvider, and originateCallContacts instead of contactCallOriginator. The focused-call setter is reached through callEventListener rather than focusedCallUseCase. On ChannelListUseCase, the lookup and selection methods are now getChannelForCall and selectTxChannel. Related renames are happening in other parts of the codebase too, so this is probably one piece of a wider naming cleanup.

I could add the old names back as aliases on those types to avoid touching this file. That would leave two names for each member and undo the point of the cleanup. So I am updating the call sites here and leaving the control flow untouched. Every null guard stays in the same place: ServiceBinder.bound, the binder, chatManager, configuration, headsetSoundProfile, and the channel. The capability check, the outgoing-plus-contact-list condition, and the APP/USER ternary with its "updateMode: select TX" label all stay as they are. The one thing that still needs a look is callEventListener.setFocusedCall. I should confirm it takes the same call id and reason and has the same side effects as the old focused-call use case, since it sits on a differently named object. I also need to confirm that binder.service.chatManager can still be null, so the existing null check keeps making sense.

Tests should pin the behaviour that must survive the rename. The TX selection type should be APP only for an incoming non-emergency call and USER otherwise. The focused call should be set only when capability 23 is absent. Selections should be cleared only for outgoing calls shown from the contact list. An active call should reach the call tracker when the service is bound.